File preview requests that name no file (no uri, no url) and carry no workspace source still try to load, and they end in confusing failures. Only requests that can actually be resolved should load. Diagnostics values should also be kept short and sanitized, so odd ids or types do not pollute the reported properties.

Today the file only offers the `getFilePreview` extension on `FilePreviewRepository`, which forwards request fields such as `shareId` and `clawId`. Nothing decides up front whether a `FilePreviewRepositoryRequest` can be served at all. I want one predicate that callers share. It returns true when `fileUri` or `fileUrl` is non-blank, or when `workspacePreviewSource` is non-null. Using `isNotBlank` rather than a non-empty check means whitespace-only strings count as missing. Callers then gate loading on this one rule instead of repeating the conditions.

For diagnostics I want a `String` extension. It replaces every character outside letters, digits and underscore with an underscore, truncates to 64 characters, and falls back to "unknown" when the result is blank. Because of the replacement, only an empty input ends up blank. Tests should cover a whitespace-only uri with a null source, which should return false. They should also cover a url-only request, punctuation being mapped to underscores, a long input cut to exactly 64 characters, and the empty string giving "unknown". Call sites elsewhere probably still need to adopt both helpers.